The search screen's ViewPager2 pages are owned by the hosting activity instead of the search fragment. When the search fragment's view is torn down and rebuilt, or its pager is reset, the child pages can outlive it or become stale. The pages should follow the search fragment's own lifecycle so they are created, kept and released together with it.

Right now SearchFragment builds its SearchPagerAdapter from a FragmentActivity, both when it first sets up the pager and in the reset path that sets a fresh adapter to destroy and recreate all pages before jumping back to item 0. A FragmentStateAdapter built from an activity uses the activity's fragment manager and lifecycle. The pages therefore end up as siblings of SearchFragment, not its children. Their lifetime is then tied to the activity, not to this fragment. That is probably why pages linger or duplicate when the search fragment's view is recreated.

I'll add a constructor that takes a Fragment and pass SearchFragment.this at both call sites. The adapter then uses the child fragment manager and this fragment's lifecycle. I'm keeping the activity constructor, because other callers may still use it and that needs checking. The local `activity` variable in the reset path becomes unused by the adapter. A test should recreate the search fragment's view and trigger the reset, then assert that the pages are children of SearchFragment and are not duplicated.